The dispatch tracking list crashes when a record has no unit or no type set, because binding a row calls methods on those values. Rows should still show in that case, treating the missing unit or type as empty, the same way the record's own screen does.

Today bind in RecordDispatchTrackingAdapter calls unit.equals("m3") and type.toUpperCase(Locale.ROOT) directly. The doc comment even says unit and type are read without null checks. So if loadItems hands over a null unit or type, every bind throws a NullPointerException and the list cannot render. I want to match the record's own screen, which treats a null as "". For the unit, I flip the comparisons to "m3".equals(unit) and "m2".equals(unit) and fall back to "" when unit is null. For the type, I guard with type != null before the case-insensitive CONCRETO check. A null type then takes the non-concrete branch, which is what an empty string would do.

I could instead reject nulls in loadItems. That would hide the records or crash earlier, which is not what the user wants. The doc comment has to change so it no longer promises unchecked reads. The NumberFormatException on non-numeric quantity text stays as it is. Tests should cover a null unit (the label has no unit text), a null type (the plain quantity is used), and that "m3", "m2" and "Concreto" behave as before.